Our configurable button misbehaves in several ways. A compound gravity such as "centerVertical|right" keeps only the last part, so text can't be both vertically centred and right-aligned. Giving it an onClick expression doesn't reliably make taps run it. With only a press-down image set, the button never gets its normal look back after release. Font sizes come out far larger than configured. Destroying one button can break others on screen that share the default background. Please make gravity parts combine, clicks fire, the look restore and text sizes match, and stop teardown from breaking other buttons.

Gravity parsing is the oldest complaint, and the existing comment admits it: each part of a "|"-separated value goes through setWidgetGravity, which calls setGravity and replaces what came before. The last recognised part wins. I want the parts OR-ed together and applied once. Calling setWidgetGravity in a loop can't do that, because it writes to the view each time. So I'll add a small private mapping from a name to its Gravity constant that returns 0 for anything it doesn't recognise. The loop builds up a combined value and calls setGravity only if that value is non-zero, so a string made entirely of unknown parts leaves the current gravity alone. A single value with no "|" still goes through setWidgetGravity. I need to check that the names the helper knows (center, centerHorizontal, centerVertical, right, left) match what setWidgetGravity accepts. Otherwise a word that works alone would be ignored inside a compound.

Conflicting horizontal parts are an edge case. "center|right" OR-s to right-aligned and vertically centred, which is reasonable. "left|right" OR-s to a horizontal fill value. That is just what the bits produce; I won't add special handling, but a test should fix the behaviour of the common combinations.

For onClick, setExpression only stores onClickExpression. Unless something else registers the listener, and I need to check whether anything does, onClick never runs. I'll call setOnClickListener(this) whenever a non-empty expression is stored. Registering the same listener twice does no harm, so this is fine even if another path also registers it.

In onTouch, ACTION_DOWN swaps in pressDownImage, and ACTION_UP or ACTION_CANCEL always calls setBackgroundWithLocalFile(pressUpImage), even when no up image is configured. That is why the normal look never comes back. I'll keep the current background in a field on ACTION_DOWN, just before the swap. On release, I'll use pressUpImage if it has length and otherwise put the saved drawable back. The method still returns false, so the click listener still fires. One subtlety: if a down event arrives while the down image is already showing, the saved drawable would be the pressed image. In practice down and up/cancel come in pairs, so I accept that.

onDestroy recycles the bitmap of any BitmapDrawable background. When the background is the default resource drawable, that bitmap is shared, so recycling it from one button leaves every other button drawing a recycled bitmap. I'll remove the recycling and only detach the background, and update the comment to say why. Backgrounds loaded from local files then get freed by normal collection rather than early recycling. That costs a bit of memory but avoids the crash.

For font size, setTextSize(float) treats its argument as sp, but the value has already been converted with dpTopx, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the conversion and drops the second scaling. That needs the TypedValue import. Tests should check four things: "centerVertical|right" produces CENTER_VERTICAL | RIGHT; a non-empty onClick expression runs on a tap; releasing without pressUpImage restores the original drawable; and destroying one button leaves a sibling's background bitmap unrecycled.